On the EVENTS tab, the add-subscription floating button is shown and hidden with our generic view helpers, so it just snaps in and out of view. It should appear and disappear the way Material FABs normally do when the subscriptions-without-workplace screen is reached or left.

Right now MainEventsDestinationListener looks up addNewSubscriptionFab in the fragment's view. When the destination is SubscriptionsWithoutWorkplaceFragment, it calls the project's showView extension. For any other destination it calls hideView. Those helpers probably just change visibility, so they skip FloatingActionButton's own show and hide behaviour, which animates. Since the view is already typed as FloatingActionButton, the simplest fix is to call its show() and hide() directly. I don't want to add FAB-aware logic to the shared helpers, because other views rely on them.

After the change, the imports of hideView and showView from com.lorsano.app.utils are no longer used and should be removed. The safe-call on findViewById stays as it is, so a layout without the FAB still does nothing. Other screens, such as the vehicle expenses fragment, use different helpers, and I'll leave them alone. A test should check that the FAB ends up visible on SubscriptionsWithoutWorkplaceFragment and hidden on every other destination. Because hide() animates, the test should wait for the animation to finish before checking.